The video playback screens call the same shared helpers under different names. HTTP GET is reached through `request`, `fetch` or `doGet`. Toasts go through `show`, `showMessage` or `showShortToast`. The playback-definition preference has its own naming split too. `VideoPlayingActivity` still uses the older `request`, `getVideoDefinition`/`setVideoDefinition` and `toResolutionName` names, while its sibling `VideoPlayerActivity` already reads and writes through `getPlayDefinition`/`setPlayDefinition`. These should be brought onto one consistent set of names, so the players stay in step and the project builds against the unified helpers. Playback behaviour must not change.

`VideoPlayingActivity` talks to three shared helpers. It uses `VideoQualityUtil` to turn a definition level into a display label for `typeTextView`. It uses `PreferenceHolder.VideoPrefs` to remember the viewer's chosen definition: it stores the label when the user picks one, reads it back when the URL contains "http", and resets it to an empty string on a local-playback error before calling `finish`. It uses `HttpClientHolder` for the video-info lookup and the two fire-and-forget reporting calls. Each of these goes through a name that differs from what the sibling players use.

The shared utilities are being moved to one naming scheme. `VideoPlayerActivity` already stores the definition through `setPlayDefinition`. Across the players, HTTP access is being unified on `HttpClientHolder.get` and toasts on `ToastUtil.showToast`. If this activity keeps calling `request`, `getVideoDefinition`/`setVideoDefinition` and `toResolutionName`, it either stops compiling once the old names are gone or keeps an inconsistent surface alive. So I am renaming the call sites rather than adding aliases: `get` for the three HTTP calls, `getPlayDefinition`/`setPlayDefinition` for the preference, and `resolutionNameOf` for the label.

The main thing to check is that each new name is a true rename and not a different behaviour. The preference accessor matters most. If `getPlayDefinition` stored under a different key than `getVideoDefinition` did, a user's saved choice would be dropped, and this activity and `VideoPlayerActivity` might disagree about it. Since `VideoPlayerActivity` already uses `setPlayDefinition`, the two activities probably end up sharing one stored value after this. I still need to look at what key the old accessor used. For `get`, the return value is still checked for null before JSON parsing. I still need to confirm that `get` returns null on failure the way `request` did, rather than throwing or returning an empty string. `resolutionNameOf` has to produce the same labels that `toResolutionLevel` accepts back, because the restore path looks the saved label up in `urlsByDefinition` and converts it with `toResolutionLevel`.

I leave `toResolutionLevel` as it is. The error-toast text and the `finish()` flow also stay unchanged; only the accessor names differ. Any other callers of the old `HttpClientHolder`, `ToastUtil`, `PreferenceHolder` and `VideoQualityUtil` names across the project need the same treatment. `MediaPlayerFragment`, `VideoPlayFragment` and `VideoPlayerActivity` are being updated alongside this one.

A test should pin three things. First, choosing a definition writes a value that a later launch reads back through the restore path and that picks the matching URL. Second, a local-playback error clears that value. Third, the initial label produced by `resolutionNameOf` matches what the same definition showed before, and round-trips through `toResolutionLevel`.